The Explore menu's Reading group has no place to compose text. A user who wants to jot something down and drop emoji into it has to leave the launcher. I want a compose tool there. It should offer a way to choose the document type, such as Plain text, Markdown or JSON, and remember that choice. It should also have a text field and an emoji grid. Tapping an emoji should insert it at the cursor, or replace the current selection.

ToolActivity builds each Explore tool from a string key. The keys include DECKS and REMINDERS, and each one wraps a single view with hosted(). MenuItemType has no entry for an editor, so there is nothing to open. I'll add EDITOR under MenuItemGroup.READING using R.string.explore_editor. In ToolActivity I'll map "EDITOR" to a panel that stacks three pieces in a vertical LinearLayout: an EditorTypeView, an EditText with at least three lines, and an EmojiPickerView that is given the EditText. I'll pass through hosted() so the panel scrolls like the other tools. I'm handing the picker the field directly rather than broadcasting or using the clipboard, because the picker needs the live selection to insert correctly. The type choice persists on its own, probably in the app_editor preferences under ed_type.

The test needs to pin down several things. The type marker starts on "✓ Plain text", moves to Markdown and then to JSON, and the label returns unmarked to plain "Markdown". The stored preference must read "JSON". For insertion: with the cursor at position 2 in "Hi there", the emoji goes in after "Hi". A selection covering 0–2 gets replaced by the heart, including its variation selector U+FE0F, so a multi-code-unit emoji has to land whole. The test finds emoji cells by content description, so the grid needs descriptions such as "smile" and "heart".